The inventory tab's view model is called ItemFormViewModel, but it does much more than back the item form. It loads inventory, tops up stock, deletes items and records supplier purchases. The name misleads anyone reading the navigation wiring. It should be renamed to reflect its role across the whole inventory tab, with no change in behaviour.

Today MainActivity builds an ItemFormViewModel from the repository and passes it to AppContent, which stores it as itemsViewModel. AppRoot and TabsScreen thread it through as well. The same class is also the target of the load-on-init coroutine, the save, top-up and delete actions, the supplier-name submit path and the sale submit task. Calling it a form view model undersells it. I am renaming the class and updating every signature, cast and field type. I am not splitting out a separate form model, because the state is shared through one MutableStateFlow, and a split would change behaviour.

The field and parameter name itemsViewModel can stay, so the composition wiring is otherwise untouched. A couple of local aliases that copied the field into a same-named local become redundant and can go. Any remaining references, including Kotlin callers such as topUpStock and ActionTask, must be updated or the build fails. Since this is a pure rename, the check is that everything compiles and the existing inventory flows still behave the same.